When a player is offered an optional update and taps the decline button, the game should keep running. Today declining probably closes the game, either by finishing the activity or by exiting the process. Only forced updates should end the session. Declining an optional update should simply dismiss the prompt and let the player continue. This behaviour also needs a regression test.

The existing test already covers the first half. It checks that `PJVersionUpdate.getInstance().updates().getIsUpdate()` is 1, that an alert dialog is showing, and that its message is "v2 notes". Nothing yet checks what happens when the player declines. The negative-button handler probably shares the forced-update path that finishes the activity or calls `System.exit`. I still need to check that handler and make the optional case only dismiss the dialog. The forced case should keep its current behaviour.

To pin this down, I'll click `BUTTON_NEGATIVE` on the latest dialog and idle the main looper so any posted work runs. Then I'll assert that the activity is not finishing and that the dialog is no longer showing. A `System.exit` would kill the test JVM instead of failing the test cleanly. So for the click, I'll install a `SecurityManager` that allows every permission but throws from `checkExit`. An exit attempt then becomes a `SecurityException`. I'll restore the previous manager in a `finally` block so other tests aren't affected. This needs new imports for `DialogInterface`, `Looper`, `Permission` and `assertFalse`.